The switch-block widget used for toggle groups (event class type, communication type, duration, fitness level) is being reshaped so that its selection listener, associated objects and absent object are plain properties, while checked objects are read through an explicit getter. Every screen that configures these blocks must keep working unchanged: same button-to-type mapping, same "nothing selected" value, and listeners still firing.

Right now Step1CreateEventViewHolder configures switchBlockType and switchBlockCommunication through setter calls: setSelectionChangedListener with the shared switchSelectionChangedListener, setAssociatedObjects with ordered lists of ClassType or CommunicationType, and setAbsentObject with the UNDEFINED value. Once the widget exposes selectionChangedListener, associatedObjects and absentObject as assignable properties, these call sites probably stop compiling or read oddly, so I switch them to property assignment. I keep setCheckedObjects as a call in the other callers, and where checked objects are read (FitnessSelectionFragment) the access becomes getCheckedObjects(), since the widget now offers it as a function and not a property.

Behaviour must not move. The list order still fixes which toggle maps to which ClassType, and buttonsVisibility depends on that order, so I keep the lists exactly as they are. UNDEFINED must still be reported when nothing is checked, so the absent object assignments stay. In the fitness fragment, checked states are matched against the associated list, so associatedObjects must still be assigned before setCheckedObjects, and a null result from getCheckedObjects() must still become an empty list. Other screens that use the widget probably need the same update, and I need to check them. A test should check that the expected type comes back for each toggle index, that UNDEFINED comes back with nothing checked, and that the listener fires on a change.